Refreshing the sign-in dialog can leave the item list out of sync or crash the adapter, because the clear is not announced before new items are appended. Separately, formatting the next check-in time fails when no time is given. Both should behave cleanly.

On refresh, the dialog clears `mSignInAdapter.data` directly and then calls `addData` with the new `SignItem` list. Clearing the backing list never tells the adapter, so the RecyclerView still thinks the old items exist when `addData` posts its insert notification. Positions and counts then disagree, which probably causes wrong rows or an inconsistency crash. I notify the adapter with `notifyDataSetChanged()` right after the clear. I keep the clear-then-add sequence and its comment about not appending duplicates as it is, and only make the adapter aware of the emptied list.

In `getNextCheckInTime`, a null `nextSignTime` passes null into `SimpleDateFormat.format`. That call expects a date, so it likely throws instead of producing text. I return an empty string early for null and format `Date(nextSignTime)` otherwise. Tests should cover a null time returning "" and two refreshes in a row producing exactly the second list.